AppEventHandler still treats download messages as the older event-info type. Other parts of the app now carry a different download task object, so message 21 and the per-message download info no longer match. Updates for those messages are dropped or only logged as warnings. The handler should accept the task type that the rest of the app now passes around, so download events are handled again.

In handleMessage, AppEventHandler does a type check on msg.obj against DownloadEventInfo and casts it. Anything else becomes null as downloadInfo, and cases 5 and 8 read msg.obj on their own. Under the message-21 branch, when the object is not a DownloadEventInfo, the handler logs a warning and skips the else branch. Otherwise it uses the object to build a package version key through AppUtils2.getPackageVersionKey. Related code is moving to app.download3.DownloadTask: DownloadHelper.agdStartDownload, DownloadEventManager.getEventInfoByPackage, UpdateManageView.refreshItem and AppDownloadClickProcessor. Senders probably post that type now, so the old check would probably never match.

My plan is to swap the import and both type checks to DownloadTask, and leave the branching as it is. A wrapper that converts back to the old type would keep two models alive, so I'm not doing that. The warning text still says DownloadEventInfo, and I'll leave it alone for now. AppUtils2.getPackageVersionKey needs a check that it takes a DownloadTask. A test should post what=21 with a DownloadTask and see it handled, then post some other object and see only the warning.